The text rendering of records built from form templates comes out wrong in three ways. A compiled title loses the wrong part of its trailing separator. For some fields the accumulated text is thrown away, so the returned string keeps only the fields from that point on. The title column found for a linked table is cached without regard to language, so a user in another language may get a title in the first language cached. The output should list every field in order, with clean titles in the user's language, because this text is what users read and share.

In two places the code builds `title_compiled` from the title fields and then trims it with `mymodel_string.substr(title_compiled, 0, -1)`. The separator appended after each title piece is probably two characters long, so dropping a single character, or whatever `substr` does with a negative end, leaves part of the separator in the value. I will ask for the end index explicitly as `title_compiled.length()-2` in both places. That only makes sense if the compiled string is non-empty at that point, with at least one piece and its separator. I need to confirm that the branch is only reached when title fields were found. Otherwise the end index goes negative, and the behaviour of `substr` for that case needs a look.

The second problem is in the per-field branch that creates a `TextView`. It sets `text_disp = ""` and then assigns `title_field + " : " + value_tmp` (or only the value when `hide_label` is "true"). `text_disp` is the string the method returns, so each such field wipes out everything gathered before it. The existing comment even admits that the result keeps only what follows from that field on. I do not want to simply drop the reset and append, because the same string also goes to `create_textview_cfg` and `setText`, and each view should show only its own line. So I will build a local `text_line` for the view. The returned string should get that line once, after the type branches. I need to check that the append after the branches really adds the field's text exactly once. It must not add it twice or leave it out for this type.

The third problem is the `SpeedKey` cache. It is a static `JSONObject` that lives for the whole process. The link lookup stores the resolved title column under `"key_title_" + db_sqlite`. The existing comment says the cached value carries whatever language suffix it was stored with, so once one language is cached, a later call for a different `lg_user` reuses the wrong column. Clearing the cache on each call would throw away its point. Keying by language as well, `"key_title_<db>_<lg_user>"`, keeps the speed-up and makes entries correct per language. The field-level comment and the header comment on `SpeedKey` need updating to say this. Any other reader of the unsuffixed key probably needs checking, since entries written here will no longer match it.

Some edge cases need care. `lg_user` must be set at that point, or the key gets an odd suffix, though it stays consistent. With `hide_label` set to "true", the line is just the value, and that has to hold for both the view and the returned text.

Tests should render a record with several fields, including this field type in the middle, and check that the returned text contains all of them in order. The compiled title should end without a separator. A test should also run the same link lookup for two languages in one process and check that each gets its own title column.